When documents for approval are downloaded in the DMS approval list, the stored copy of each document is wrong in two ways. The register number column gets the registration number a second time instead of the document's register number. A document with no attached files can end up with a literal null-like value in the files field. Also, when the server reports a failure or the download throws an exception, the screen still acts as if syncing succeeded. Each document should be stored with its own register number and a clean empty files value, and failures should be treated as failures.

The insert statement built for each downloaded document writes lgm.getRegistarski_broj() twice. It goes once in its proper position near the start and again in the slot right after the responsible person's name. Judging by the values around it, that second slot is probably the register-number column, and the model has a separate getter, getBroj_registra(), that is never used here. So every stored row has the wrong register number, and anything reading that column locally shows the registration number instead. The fix is to read getBroj_registra() in that slot. I'll check that the column order in the insert's field list matches.

The datoteke field is passed straight through sqlTekst. Most other optional text fields in the same statement are first wrapped in funkcije.ReplaceStringNull, including odobriti_do, razlog and datum_ovjere. When a document has no attachments, getDatoteke() probably returns null and lands in the database as a "null" string, which would confuse any later parsing of the file list. Wrapping it in ReplaceStringNull the same way as its neighbours keeps the behaviour consistent. I'm choosing that over adding null handling inside sqlTekst, because changing sqlTekst would affect every other call site in ways I haven't checked.

The third problem is control flow. The finally block closes dbHelper and then branches on success. But the branch where doc.getUspjesno() == -1 only sets rez to an error message, and so does the catch block, so success keeps whatever value it had before. It probably starts out true. In that case the success path in finally runs even though nothing valid was fetched. I'll set success to false in both of those places. I'll leave the "no new documents" branch alone, since that is a normal outcome rather than an error. I still need to check where success is first initialised and what the success path does, for example refreshing the list or saving a last-sync marker, so I know the effect of skipping it.

A test should load a document whose register number and registration number differ and confirm the stored row keeps them apart. It should check that a document with null datoteke is stored as an empty value. It should also check that a server response with uspjesno -1, or a thrown exception, takes the failure path and never the success one.